The notification screen's left-edge swipe-to-close setup uses unclear single-letter builder calls, and the comment admits they are left unread. The same options should be set by their named methods, keeping today's behaviour, so the code is readable and consistent with the other swipe-back screens.

In `initView` the swipe-back config sets `position(SlidrPosition.LEFT)` and `edge(true)` by name, then calls `c(0.4f)`, `a(0.0f)` and `b(0.0f)`. Their meaning is unclear, and the comment says as much. Elsewhere the same builder uses `a(true)` in place of `edge(true)`, so a single letter can mean different options depending on its argument type. Guessing from the letter is therefore unreliable. I will map them to the named options in the same order with the same values: `edgeSize(0.4f)`, `scrimStartAlpha(0.0f)` and `scrimEndAlpha(0.0f)`. I will also reword the comment so it no longer says those calls are left unread.

I am not changing any values. The swipe should still start from the left edge with an edge size of 0.4, and the scrim should stay fully transparent at the start and the end. The other activities that attach Slidr need the same renaming so they stay consistent. The single-letter Glide and Rx calls nearby probably need their named forms too. A check should confirm that a left-edge swipe still closes the screen, with no dimming scrim.